The special-topic screen carries its own copy of the paging plumbing that most of our list screens repeat: a page counter, the pull-to-refresh listener, the load-more listener with its preload setting, the retry tap on the error view, and the "show loading, fetch the first page" start-up. Each copy drifts a little, with different click helpers and slightly different error handling. I want this screen moved onto the shared paging behaviour that the other list screens are adopting. The screen should look and behave as it does today.

Today `SpecialActivity` implements `OnRefreshListener` and keeps an `internal var page`. In `initView` it wires the retry tap on `multiStateView.getView(1)` through `clickDelay` so that it shows state 3 and calls `loadData(true)`. It registers itself as the refresh listener and sets `preLoadNumber = 2` and a load-more listener on `mAdapter.loadMoreModule`. `loadData` resets `page` to 1 when asked for the first page, then calls `mModel.getSpecialDetails(page, specialId, subId)`. `initData` ends by showing state 3 and loading page one. The Hours24, MyHeader and SearchHeader screens hold nearly the same block, and they are moving to a common `PageLoader` that takes the adapter, the refresh layout, the state view and a lambda from page number to request.

Here I build `pages` lazily from `mAdapter`, `binding.refreshLayout` and `binding.multiStateView`, with a loader of `mModel.getSpecialDetails(it, specialId, subId)`. Because the lambda reads `subId` each time it runs, a column picked from `subColumnLiveData` still applies to refresh and load-more. The refresh listener, the load-more setup, the retry click, `onRefresh` and `loadData` all go, along with the imports they needed. The end of `initData` becomes `pages.reload()`, which should cover both the loading state and the first-page fetch. The column observer calls `pages.load(true)`, so it still reloads from page one without switching to the loading state, the same as now.

Unlike Hours24 and MyHeader, I keep this screen's own observers and do not hand the data over to `pages::onPage` and `pages::onState`. The data observer shows the head only when the page is 1, takes `newsList` out of the entity, and always shows state 0 after setting the page data. The state observer has no empty branch. A generic handler probably does neither of these, so I only swap `page` for `pages.page`, including the `pages.page++` after each page. The error branch stays as it is: show state 1 on the first page, otherwise `loadMoreFail()`.

I pass `::showStateView` into the loader and do not let it set `viewState` directly, because this screen has its own `showStateView` and holds a `SkeletonProxy`. Its loading state may do more than flip the state view, and any state switch the loader makes has to go through that method. The other screens leave this out, so the parameter should be optional.

Because `pages` is lazy, the hooks are only set up the first time `pages` is read. The observer lambdas read `pages.page` only when data arrives, so in practice the first read comes from the `subColumnLiveData` observer if it fires at once, or from `pages.reload()`. Either way that happens inside `initData`, after the binding exists and before any user can pull or scroll. I still need to check that `PageLoader` sets the refresh listener, the load-more listener, `preLoadNumber = 2` and the retry click in its constructor, and that its click helper debounces the way `clickDelay` does. `clickDelay` is no longer imported here, so the retry tap now depends entirely on that.

To test, I want to confirm these points: the first open shows the loading state, then the head and page one. Pull-to-refresh goes back to page 1 and shows the head again. Load-more asks for page 2 with the current `subId`. Picking a column and then clearing it restarts from page one with the matching `subId`. A first-page failure shows the error view, and tapping it shows loading and fetches page one again. A later-page failure marks load-more as failed and leaves the list in place.